The network task classes in the api.task package have unclear names: ApiRequestTask, ApiRequestTask2 and ResultCallback. Nobody can tell from a call site whether coupons are being listed or redeemed. They should be renamed for what they do, so the coupon screens read clearly and are easier to maintain.

In CouponDetailPageActivity, redeeming a coupon builds the request body and passes it to ApiRequestTask2 together with this as the ActivityCallback. It then executes the task against the redeemCoupon route. The class's own doc comment says it redeems an e-coupon at the counter and the server marks it used. The name carries none of that, and the "2" implies it is a variant of ApiRequestTask, which lists coupons into CouponStore. I am renaming the pair to CouponRedeemTask and CouponListTask, and ResultCallback to CouponListCallback, so that each name matches its job.

This is a pure rename. The constructor signature, the BaseTask superclass, the callback and the URL stay the same. In this activity that means only the import and the construction site change. Other files also need updating: CartCouponPageActivity and MainActivity implement the listing callback and construct the listing task, and they are updated together. Behavior does not change, so compiling the project and searching for leftover references to the old names is the check that matters.